In the scroll listener of TransportNewFragment, the onScroll callback names its visible-item-count parameter `i1`. That name hides what the "everything fits on screen" check for the floating suspensionBar compares. The parameter should get a descriptive name, and the scroll behaviour must stay exactly as it is.

Right now onScroll receives firstVisibleItem, a parameter called i1, and totleItemCount. It stores firstVisibleItem on the fragment. If i1 equals totleItemCount, it hides suspensionBar; otherwise it shows it. By AbsListView.OnScrollListener's contract, the third parameter is the visible item count, so the check means "every item fits on screen". The nearby comment says so, but the name does not. I'm renaming i1 to visibleItemCount and updating its one use in the equality check. This is the same kind of meaningless-name cleanup being done elsewhere, such as intent1 and intent2 in other classes.

This is a pure rename. The comparison, the GONE/VISIBLE branches and the firstVisibleItem assignment keep their meaning. I'm leaving the misspelled totleItemCount alone to keep the change focused, though it could be fixed later. No test should show any difference in behaviour. A quick check that the bar hides when the list fits entirely on screen, and shows otherwise, is enough.